The shop screen can open on the wrong tab, or crash. When the intent asks to jump to the short-video tab, the screen should open on that tab even if the shop has navigation bars of a type the screen does not show. Today those hidden bars shift the tabs, so the screen opens on a neighbouring tab or on one that does not exist. A shop whose bars are all hidden, or that has none, should open without crashing. The first-tab recommend page should also be kept where the rest of the screen expects to find it.

getShopBar sets beginIndex to the short-video bar's index in shopBarList. initFragment walks shopBarList and adds a fragment, title and bar only for navig types it recognises. Any other bar is skipped, so a pager position can be lower than the bar's index, which the comment in that loop already says. beginIndex is still a shopBarList index, though, and it is probably used as the pager's starting item. One skipped bar before the short-video bar is enough to open the wrong tab or go past the end.

I could count skipped bars in getShopBar, but that would repeat initFragment's type checks in a second place. Instead, in the short-video branch of initFragment, when i equals beginIndex I set beginIndex to fragments.size() just before adding the fragment. That is the pager position it gets. After the change beginIndex is never greater than i, and i only grows, so the check cannot fire again later in the loop. The default of 0 still works: a short-video bar at index 0 maps to position 0. I am also updating the field comment. In the custom-page branch I store the fragment in the recommendFragment field instead of only adding it to the list, since other code probably reads that field.

The onMainThread callback reads addBarList.get(0) with no check. If shopBarList is empty, or every bar is skipped, that throws, so the callback should return early when addBarList is empty. Tests should cover three cases: an unknown-type bar before a requested short-video bar opens on the short-video tab, a short-video bar at index 0 still opens on tab 0, and an empty or fully skipped bar list does not crash.